The sideways dash goes the wrong way. The left dash key moves the player to the right and the right dash key moves them to the left, so players who expect a side-step end up dodging the wrong way. Left and right need to match their keys again. The tests that encoded the swapped directions need correcting too.

In RollKeyBinding.startDash, the look vector is rotated by an angle picked from the direction. Direction 0 currently gets -45 degrees and anything else gets +45. Rotating by -45 about the vertical axis turns the vector the opposite way from what "left" should mean for a player facing along the test's setup. The client test shows this: the first key, which the message calls "left", ends with sideX below -1, and the key G case ends below -0.5. The fix is to swap the two angles so direction 0 uses +45 and the other uses -45. I could negate the direction mapping at the key-handling side instead, but changing the sign in one place keeps the sync payload's type values as they are. The key G test still expects type 0.

The tests have to flip with it. The first key should now end with sideX above 1, the second below -1, and the straight dash should stay at zero sideways movement, with z still reaching 3.5. After key G and seven ticks, the player's x should be greater than 0.5. The note about the look vector keeping its vertical part is unrelated and stays.